The class that turns Long ids into RealmLongId rows is named JsonSerializer, but it does no JSON work. Every id cache, including following, muted, blocked, pending follows and unread messages, gets built with it, so readers get the wrong idea. It should carry a name that says what it really does.

Right now FollowingIdsCacheFactory builds a RealmCache from the key userId + "_following", a UserIdsRealmModule, and a JsonSerializer. The class doc for JsonSerializer says it maps Long ids to RealmLongId rows created in the given Realm, and it implements RealmMapper<Long, RealmLongId>. Nothing in it serializes JSON. The name is left over and hides what the mapper does. RealmModelMapper has the same problem on the user side, so I'm renaming that one too, to RealmUserMapper.

I'm renaming JsonSerializer to RealmLongIdMapper so it matches how it's used. I'm not adding a wrapper or alias, because a stale name kept around would keep the confusion going. Only the type name changes, not its behaviour, so the cache names and stored data stay as they are. Every caller has to switch over: the Following, Muted, BlockedUsers and PendingFollows factories and UnreadMessagesCacheFactory. There may be more, so I'll grep for leftover references. The existing cache tests should keep passing unchanged, which shows that ids still round-trip through Realm.